Several places in the profile header still read the profile's user id straight from its public `uid` field. These are the custom-web entry, the self-check that decides whether to open the date-time dialog, and the entry that opens the host page and records analytics. The user and profile model is moving to accessor-based access for the id, and other screens (live room rank, anchor follow) are being moved over the same way. This view should read the id through the model's accessor so it keeps compiling and behaving the same once direct field access goes away.

In `ProfileHeaderView.onClick`, three branches touch `profileData.uid` directly. The `eeqqxx` branch passes it to `AppUtils.getTaggedPrefix` before starting `WebActivity`. The live/video branch compares it with `UserManager.instance.getUserId()` to decide whether to show the `DateTimeDialog`. The `jjeeee` branch hands it to `FragmentHostActivity.startWithFlags`, then defaults it to an empty string and puts it into a `ContentValues`. The model is moving to a `getUid()` accessor, and sibling classes such as `LiveRoomRankFragment` and `AnchorFollowView` are switching to it too. So this file needs to follow, or it will break when the field is made private or renamed.

I'm keeping this a mechanical swap of `profileData.uid` for `profileData.getUid()` at each site rather than caching the id in a local at the top of `onClick`. The branches are independent, and a local would read the id even for clicks that never use it. The null handling stays exactly as it is: `TextUtils.equals` already tolerates null, and the `jjeeee` branch keeps its null-to-empty fallback, now calling `getUid()` twice. That is fine as long as the getter is a plain read, which is probably the case but still needs a look. The `profileData != null` guard and the direct `title`/`avatar` field reads are left untouched. Only the id is moving.

I still need to search the rest of the project for remaining `.uid` field reads on these model types. A test should check that each branch passes the same id as before. The self-check should still open the dialog only when the profile id matches the current user. A null id should still produce an empty string in the analytics values.